In the feed like list, two problems affect attendee rows. First, the full-size profile image URL is only picked up when the thumbnail URL is non-empty. A user with an original picture but an empty thumbnail loses the original, and an empty original can be used when the thumbnail exists. Second, an attendee whose id is null gets the literal text "null" as an id, so tapping the row tries to navigate with a bogus id. Rows should check the field they actually use, and should not navigate when the id is missing.

In both bind branches, the one that reads `getUserList().getProfilePictures()` and the one that reads `getProfilePictures()` directly, the block that sets `profileImgOriginal` / `profileImgOriginal1` guards on `getOrignal() != null`. The emptiness test inside it, though, calls `getThumb().equals("")`. That is a copy-paste slip from the thumbnail block. If the thumb is empty, a valid original is skipped. If the thumb is null while the original isn't, this probably throws a NullPointerException. The fix is to test `getOrignal()` for emptiness, so each block checks the field it assigns.

For the attendee id, `"" + get_id()` turns a null id into the string "null". According to the existing comment, the click handler blocks navigation only on an empty id, and its null check never triggers. I could teach the handler to also reject "null". But that keeps a sentinel string that could also collide with real data. Mapping null to "" at the source makes the handler's existing empty-id guard work, and nothing in the handler needs to change. The `equalsIgnoreCase` comparison against the logged-in user's mongo id stays safe, because `attendee_id` is never null. An empty id won't match a real stored id, so the bookmark visibility logic is unaffected.

Tests should cover these cases. An item with an empty thumb and a non-empty original should yield the original URL. An item with an empty original should keep the default. An item with a null `_id` should produce an empty `attendee_id` and not trigger navigation on click.